The base renderable series does not yet answer the newer questions the chart asks of every series. These are: whether it takes part in drawing, whether it is animated, how to suspend and resume its updates, how to refresh when its group changes, and what it contributes to a node list. Each concrete series should not have to answer these itself. The base class should answer them once, consistently, from its existing state.

Today BaseRenderableSeries answers things like hasDataSeries, but the series interface it implements now expects more. It must report being renderable and a renderable series, and hand out and take back an update suspender. It also needs a whole-group refresh, an animated flag, and a way to add itself to a list of nodes. I map each of these onto state and behaviour the class already has rather than adding new fields. Renderable reads and writes isVisible and setVisible, so a hidden series drops out of drawing, stacking and hit tests in the same way. getSuspender returns a fresh createAnimator each call, and setSuspender passes the suspender to onChildAttached. updateAll calls markRenderRequested so the render pass data is rebuilt. isAnimated is true exactly while renderPass is non-null.

I make all of these final so subclasses such as ClosedLinesSeries cannot drift from this contract. addChildren adds only the series itself, not any inner nodes, and it takes a List parameter, which is why java.util.List has to be imported. Suspenders are not cached, and callers should know that each call returns a new one. Tests should check that setRenderable(false) makes isVisible false, and that isAnimated is false before a render pass exists. They should also check that updateAll requests a render and that addChildren appends exactly one element.